The view binding classes pass raw integer resource IDs to inflate and to the child view lookups, for example in TableSummaryBinding. Nobody can tell which layout or view a number refers to, and the numbers go stale silently whenever resources are renumbered. The bindings should refer to their layouts and views by their resource names.

TableSummaryBinding inflates its layout into the parent using a bare integer. Its bind method then looks up three children with more bare integers: the table, the title text and the divider. Each lookup stores its id in a tracking variable before it checks the result, so the first missing view is the one named in the exception. The literals say nothing about what they point to. They also depend on one particular build's ID assignment, so a resource change can break the binding without any compile error.

I'll swap each literal for its generated constant: R.layout.table_summary, R.id.tb_brands_group, R.id.tv_group_title and R.id.v_line. I'll import the app's R class to do it. Lookup order stays the same, and so does the labeled break that reports the missing id. The same swap has to happen across the other binding classes. Where a single-lookup binding repeats the id in its error message, both places must use the same constant. A test should confirm that inflate still works and that a missing child still reports the correct resource name.